The chat screen has three small glitches. When a history batch contains skipped items (deleted, unparseable, typing or invalid custom messages), time headers are decided against a message that never appears, so some headers show or vanish wrongly. After sending, the cached comment text keeps the old message even though the input box is cleared. Choosing resend on a failed message leaves its stale row on screen until the resend succeeds. Headers should follow the rows actually shown, and the UI should reflect sends and resends immediately.

In showMessage, each kept message at index i calls setHasTime with message.get(i + 1), and only the item at the final index gets null. The filter above that branch skips deleted, unparseable, TYPING and INVALID items with continue, so message i+1 may be one that is never inserted. The header is then judged against an invisible neighbour. If the final element is skipped, no kept message gets null, so the topmost row is compared against something not in the list.

I'll track the previously kept Message. Each kept item first gets setHasTime(null) and is inserted at 0. When the next kept item arrives, I call prevKept.setHasTime with that item's TIMMessage, since it ends up directly above. That leaves null only on the last kept item, whatever was skipped around it. Looking ahead for the next kept index inside the loop would mean repeating the filter, so deferring the call is simpler. index still counts kept rows, so the setSelection behaviour is unchanged. A test should feed a batch with skipped items in the middle and at the end, and check that every header compares against the next visible row and that the top row gets null.

The other two fixes are small. After sending, the input text is cleared but mCommentText is not, so the old text probably reappears or gets reused; I'll reset it to an empty string too. In the resend path, messageList.remove runs without telling the adapter, so I'll call notifyDataSetChanged before presenter.sendMessage to drop the row at once.